On an Intel product module screen, the point-visibility and related flags drawn from the cached test response always stay 0. The cache key read here does not match the key the test download writes under. The screen should read the same cached test data so that points and test prompts behave correctly.

Right now the screen builds its preference key as "intel_test" plus category_id and parses "test_questions" from whatever comes back. The comment beside that code says the online path in SoftSkillTestAsych stores the response under "intel_test" plus sub_category_details_id. So the lookup probably finds nothing, the JSON parse throws, and point_visible_status and the other flag keep their default of 0. The fix is to read with Constant.sub_category_details_id so that both sides use one key. I am not adding a fallback to the old category_id key, because the comment names no other writer of that key. I still need to check that Constant.sub_category_details_id is already set by the time this code runs on this screen.

A missing or unparsable value should still leave both flags at 0, as it does today. A test should walk an Intel module from start to finish. It should open the module, tap the test group before the other groups are done and expect the "test is only" dialog. It should then finish every group and expect the earn-points dialog, open the test whose answers sit under "intel_test" plus the sub-category id, submit it, and check the result screen and the backend score.